Nothing checks what happens to voice playback when the photo screen goes to the background. If a user is listening to a photo's recorded voice and the activity is paused, for example by switching apps or taking a call, the media player should be let go rather than left holding the audio resource. I want the voice tests to cover this lifecycle case. They should confirm that pausing while nothing plays does no harm, and that pausing during playback leaves the player fully released, not merely stopped. A later change to the pause handling must not bring the leak back unnoticed.

The voice tests get the activity from Launcher.start(), which hands back only the TalkingphotoActivity instance. That covers touch, dialog and toast behaviour, but it gives the test no handle on the activity lifecycle, so I can't pause or resume it the way the system does. I'll keep the activity field so the existing tests stay the same. In setup I'll launch through an ActivityController and take the activity from controller.get(). I still need to check whether Launcher already offers a method that returns the controller. If it doesn't, I'll add a launch() beside start(); MenuTest still calls start(), so start() has to stay.

The new test starts with a bare pause and resume before any voice exists. That covers the case where the activity pauses while mMediaPlayer is probably still null, and it checks that the activity comes back usable. Next it records a 100 ms voice with the existing helpers and clicks the picture to play it. The temp file is registered with ShadowMediaPlayer as a 1000 ms clip, so playback is still in progress when the test looks. The player is a private field, mMediaPlayer, so I'll read it with ReflectionHelpers rather than widen its visibility just for a test. The test first asserts STARTED, which proves playback really began and that the later check is meaningful.

After controller.pause(), the test asserts END rather than STOPPED or PAUSED. Only a call to release() puts the Robolectric shadow into END, and that call is what frees the audio resource. A stop-only pause handler would pass a weaker check and still leak. If the activity's pause handling doesn't release the player today, this test will expose that and the handler will need fixing. I'll also drop the now-unused View import while I'm in the imports.